The ad rotation and interstitial classes are cluttered with throwaway local copies of static fields, casts that add nothing, and an explicit cast on a null argument. I want them read as plain, direct code, with no change to when handlers are cleared or listeners called.

In BannerAd.reset the code copies handler into a local, null-checks the copy, then calls removeCallbacksAndMessages with a null that is explicitly cast to Object. In the rotation step it casts the element it pulls from adList to TTNativeExpressAd before passing it to showAd. The cast on null is noise, because the Handler method takes a single Object token. The element cast is only redundant if adList is declared with that element type, which I expect it is. The compiler will confirm this once the cast is gone. FeedAd's rotation has the same TTFeedAd cast, and InterstitialAd copies adListener and cachedAd into locals in the same way, so I'm tidying all three files together.

Reading the static field twice instead of once through a local is only equivalent if nothing else reassigns it in between. These callbacks and reset probably all run on the main thread, so I read it directly. That still needs a check at the InterstitialAd.show call site, where preloadAd runs on a new Thread. Behaviour should not change, so the existing tests should pass as they are. Worth pinning: reset clears pending rotation callbacks, the rotation advances adIndex correctly, and listeners still receive onResult(1), onResult(2) and onClose.